The upgrade page and the rating screens need the plan feature lists under the names they already use. The rating screens refer to the free tier as the basic plan list. The upgrade page needs two ticked-off lists: one for premium subscribers and one for everyone else. Today these screens have no matching lists in the billing plan lists, so the upgrade page cannot show what a plan includes. The plan lists should also be built with the standard Kotlin list factory instead of the project's own list helpers. Every list must keep its current contents and order.

PlanLists builds all of its feature lists once, in a static initializer. It puts each feature singleton in a local and reuses that local across lists, so every list holds the same objects. freePlans, fullAccessPlans, premiumPlans and premiumPlusPlans are built with ListUtils.listOf over an array. songBundles is typed to SongBundleBoxFeature and is the only list built with CollectionsFactory.listOf. In premiumPlusPlans the song bundle box comes before the forum feature, so the forum's position there differs from premiumPlans.

The new upgrade-page ticker takes a List<PlanFeature> and draws one ticked line per feature title. It needs two lists, one for premium subscribers and one for everyone else. The rating screens want the free tier under a "basic" name. The contents already exist. What subscribers get is premiumPlusPlans, what the others see is premiumPlans, and the basic list is freePlans. I add three fields, basicPlans, premiumPlanTickersList and subscribedPlanTickersList, and assign them the existing lists. I don't build new lists with the same elements, because that would be a second source of truth, and the two copies could drift apart the next time a feature is added to a tier.

At the same time I replace the two helper imports with kotlin.collections.CollectionsKt. Its vararg listOf takes the same array argument, and the single-element overload covers songBundles. This means one list factory for the whole class instead of two. The comment about songBundles using a different factory no longer applies, so it shrinks to the note about its narrower element type. The lists CollectionsKt returns are read-only views. I still need to check that no caller casts these lists and mutates them, because whatever the old helpers returned may have allowed that.

Order inside the static block matters. The new fields must be assigned after the lists they point to, or the class would not compile, because the source lists would not yet be definitely assigned. So the three assignments go at the end of the block. Because they are plain reference copies, each new field is identical to its source list, not just equal to it. That is intended: a caller comparing by identity or by equality gets the same answer either way. The screens that move to these names are changing alongside this. The subscription notice is moving to the subscription ui package with a renamed parameter, and the ticker list is a new composable. Any remaining references to the old helper packages elsewhere in billing probably need a sweep too.

A test should check that basicPlans, premiumPlanTickersList and subscribedPlanTickersList are the same instances as freePlans, premiumPlusPlans and premiumPlans, and that none of them is null after class initialization. It should also check the exact element order of each list, especially that the forum feature follows the song bundle box in the premium-plus list but not in premium. Finally, it should check that songBundles holds only the song bundle box singleton.